The preview dialog's close button cannot be reached from the shared click dispatcher, because the handler is private to the drawing board class. The native ad's star rating also points at the wrong view. The project should build, and both the close button and the ad's star rating should work.

Today onDialogButtonClick in DrawingBoardFunction is a private instance method. It starts the slight click animation on the view and dismisses the dialog at once, without waiting for the animation to end. The dispatcher's kind 0 case has to invoke it from outside the class. The straightforward fix is to make the method public and have ClickDispatcher call it on the cast DrawingBoardFunction instance. I prefer that to adding a static wrapper that takes the instance as a parameter, because the method already belongs on the instance. Its behaviour stays the same. The default branch in that dispatcher calls MainActivity.onImageDialogClick, so that name still needs a check in MainActivity.

In the native ad binding, setStarRatingView looks up R.id.ad_stars. The ad layout probably names that view ad_rating, so the lookup should use that id. The other asset views stay as they are. A test should check two things: that a kind 0 click dismisses the dialog, and that the ad view's star rating view is the ad_rating view.